The forwarding analytics wrapper names its parameters str, str2 and z. A reader can't tell which string is the origin, the event name, the prefix or the ad unit id without opening the delegate. The concrete measurement implementation is already getting descriptive names, and the forwarder should use the same vocabulary: adUnitId, origin, prefix, name and includeInternal. This is a readability cleanup only. Every method must keep forwarding the same arguments, in the same order, to the delegate.

Right now every override in ForwardingAnalytics just calls the same method on this.delegate and passes its arguments through unchanged. The problem is only the names. In beginAdUnitExposure and endAdUnitExposure the single string is the ad unit id. In getUserProperties the parameters are origin, prefix and the includeInternal flag. getConditionalUserProperties takes origin and prefix, logEvent and setEventParameters take origin and name plus a Bundle, and getMaxUserPropertyCount takes an origin. With placeholder names, a swapped argument would be easy to miss in review.

I'm matching the names that AppMeasurementImpl is moving to, such as adUnitId, origin, prefix and includeInternal, so both AbstractAnalytics subclasses read alike. For logEvent and setEventParameters I'm going with "name" for the second string. That is probably the event name, but it's worth a quick check against the delegate's use before settling on it. I'm not restructuring anything. The methods are already one-line forwards and don't need more. The methods outside these hunks, the ones between them, use parameter names I haven't looked at yet and should check for consistency.

The main risk is transposing arguments while renaming, so in each call I'm keeping the order exactly as it was. The Bundle parameters are already named bundle and stay as they are. Renaming Java parameters doesn't change any signature, so callers and overrides are unaffected. A test should use a recording delegate and check that each forwarded call receives the same values, in the same positions, that the caller passed. That matters most for the two-string methods, where a swap would otherwise go unnoticed.